The Pro subscription screen still works with the older pro-collection item type from the pro feature package. The view model's proCollections list now needs to hold the shared collection item model from the recipes list feature, so that both screens use the same representation. Until the screen's data binding agrees with the view model, the project will not compile. The wanted outcome is a subscription screen whose collection carousel binds to the shared item type and otherwise behaves exactly as it does today.

The binding implementation for the subscribe-pro fragment observes viewModel.proCollections as field 9. It casts the observed object to an ObservableList of com.ixlevex.android.feature.pro.model.ProCollectionItemViewModel in onFieldChange. It uses that same element type in the onChangeViewModelProCollections parameter and in the local variable inside executeBindings. The view model's proCollections is now an ObservableList of com.ixlevex.android.feature.recipeslist.model.ProCollectionItemUI, and handleCuratedRecipesCollection takes a list of that type. The old element type in the binding no longer matches.

The fix is just to change the generic argument in those three places. Generics are erased at runtime, so the unchecked cast would not fail at runtime even with the wrong type. The compile-time mismatch is still real and confusing, though, and the local variable is assigned from the view model's getter. Everything else stays as it is: the dirty flag 0x200L, the BR._all handling and the field index. Only the element type changes. I would rather keep the binding aligned with the view model than widen the type to ObservableList<*>, because the layout expression probably hands this list on to an adapter or binding adapter that expects typed items.

Other code still needs a look. That includes the layout XML import or variable type, any carousel adapter or @BindingAdapter that consumes proCollections, and the mapper that produces these items. All of them probably need to use ProCollectionItemUI too. A test should confirm that loading the pro collections fills proCollections with ProCollectionItemUI items. It should also confirm that replacing the list still clears and re-adds the items rather than merging them, and that the carousel renders the items.